Scripts that wait for a key to be let go never see it happen. The release-event check used by opcodes 46 and 63/55 always reads as "no release", so a branch on a release is never taken. A release should register exactly once, and the script should then go back to its normal path.

In GameUtil, the `timers` array is what opcodes 46 and 63/55 read, but its own comment says nothing in the runtime sets it. It stays zero, so the release branch is dead. I'll give it a meaning. In `keyReleased`, I store `frameCount + 1`, the frame after the release, in `timers[index]`. In `keyPressed`, I clear it to 0 so a fresh press cancels any release still pending. `reset()` zeroes it along with `keyStates` and `eventFlags`. That way a restart carries no stale releases.

I use a frame stamp rather than a plain flag. The opcode can then probably match the stamp against the current frame, and the event lapses on its own without the opcode having to clear it. I still need to check how opcode 46 compares the value.

The test holds RIGHT for a few frames while counting up r0. It then releases the key and checks two things: the release branch runs exactly once (r1 == 1), so it doesn't repeat, and the not-released loop resumes, with r0 growing past its held value.